The player's channel list still depends on the older channel-list API interface, even though the app has moved to the consolidated channel API under `app.api`. The channel list should load through the current channel API, like the rest of the app. The player channels screen's view model should also run its work on the shared default dispatcher, so that its execution context is consistent and can be controlled.

Right now the `case 7` single definition resolves `ChannelListApi`, imported from `api.ChannelListApi`, out of the scope. It does this alongside a `Provider` and the default dispatcher `Ya.P_2.a`. Every other API import here already lives under `app.api`: `ChannelCategoryApi`, `VendorApi` and `VodApi`. I'll switch the import to `app.api.ChannelApi` and cast and look up `ChannelApi` through `z_2.a(ChannelApi.class)`. The consumer of that local probably keeps its name, but its declared type changes, so whatever class `case 7` constructs needs a look to confirm it accepts `ChannelApi`. A `ChannelApi` binding also has to exist in the module, or the lookup fails at resolution time.

Separately, the `PlayerChannelsViewModel` construction gets `Ya.P_2.a` as a sixth argument. This matches how `case 7` already takes its `defaultDispatcher`, and how the `VodGenreViewModel` factory elsewhere is receiving the same value. The constructor needs a matching parameter. I'd pass the dispatcher through the constructor rather than have the view model reach for it internally, because that keeps it replaceable. A test should build `PlayerChannelsViewModel` with a test dispatcher and check that loading the current filter runs on it. It should also resolve the `case 7` definition with a `ChannelApi` bound, to pin down the new lookup.